Our Kotlin interop helper has turned into a grab-bag of pass-throughs. Its null-parameter check and its equality helper each just call the matching Kotlin runtime routine, and Java callers use them instead of calling the runtime directly. That adds an indirection that hides what really runs and makes the helper look like it does more than it does. The helper should keep only what Java can't comfortably do itself: blocking on a suspend block without handling the checked InterruptedException. Every other caller should use the Kotlin standard library directly, and its behaviour must stay exactly the same.

Right now KotlinSupport exposes three static entry points. checkNotNullParam forwards to Intrinsics.checkNotNullParameter, isEqual forwards to Intrinsics.areEqual, and blockingCall wraps runBlocking on EmptyCoroutineContext. In this component class, each provider method (provideUnitType, provideAppType, provideAppDao, provideSettingsDao, provideCaliperDao, provideAppDb) fetches a dependency from localStoreProvider or dbProvider. It then calls KotlinSupport.checkNotNullParam on that dependency with a name, "localStore" or "db", before using it. The two LoadXTask providers then go through blockingCall.

The first two wrappers add nothing. They are plain forwards to public runtime functions that Java can call directly. Only blockingCall earns its place. runBlocking declares InterruptedException, which Java would have to catch, while a Kotlin caller doesn't. So I want KotlinSupport reduced to blockingCall, with a doc comment that says why it exists. Each caller of the dropped helpers should use the runtime call itself.

For this file, that means importing kotlin.jvm.internal.Intrinsics and swapping each checkNotNullParam call for Intrinsics.checkNotNullParameter with the same value and the same name string. The KotlinSupport import stays, because provideUnitType and provideAppType still call blockingCall. The FragmentUtils.checkNotNull calls on the results, the casts and the provider lookups all stay as they are. Since the old wrapper forwarded straight to the same function, the exception type and the parameter name in its message should not change. Besides the wrapper frame disappearing from the stack, the method the message names changes from KotlinSupport.checkNotNullParam to the provider method itself. I could have rewritten the checks as plain Java null checks, but then the exception and message would no longer match what the rest of the Kotlin-facing code produces. Calling the intrinsic directly keeps that identical.

Removing the helpers also breaks their other users. FlagHolder uses isEqual together with the project's DelegatingFunction and NoArgFunction types. I'm moving it to Intrinsics.areEqual and to Kotlin's own FunctionAdapter and Function0, with getFunctionDelegate in place of delegate. I still need to search the whole project for any remaining checkNotNullParam or isEqual callers, and for other users of DelegatingFunction or the function-type packages, before the compiler flags them.

For tests, the useful thing to pin down is that each provider still throws when its provider returns null. The failure should keep the same exception type and name the parameter "localStore" or "db" as before. A non-null dependency should still yield the DAO or loaded value unchanged. For FlagHolder, any two instances should still compare equal, and it should not equal an unrelated object. A compile check that nothing still references the removed KotlinSupport members covers the rest.